On the registration screen, tapping the phone prefix opens the country list. Before login that list never fills with the server's countries, so a user cannot pick another country. The phone number is then always sent with the prefix of the country the app located, which is wrong for anyone registering with a number from elsewhere. Choosing a country at registration should work before login. For example, picking Belarus should change the prefix to +375, and the account should be created under that full number with the Belarusian region.

Today `Command` hands every command to the client's command queue wrapped in a `drug.vokrug.server.data.Command`, and the comment there says the queue holds it until login. `RegionCommand`, the server's countries request (115 according to the test's comment), goes through that same path. The country choice on the sign-in screens depends on it, so before login the request just waits and the list stays empty. The prefix then stays at the located country's code.

I could special-case `RegionCommand` so it skips the queue, or let the queue send everything early. Neither seems right. Other commands need a session and should keep waiting. I would rather add an opt-in: `isAnonymous()` on `Command`, returning false by default, which `RegionCommand` overrides to return true. When it sends, `Command` passes that value on by overriding `isAnonymous` on the queue's wrapper command. The queue probably already checks that method on its commands to decide whether to hold them, but I still need to confirm that. I read the flag into a final local once per send, before building the wrapper, unlike the arguments, which `getParams` fetches anew on each call. Nothing else gets marked anonymous, so every other command behaves as before.

The test in `AuthJobsTest` needs to cover the whole flow. It seeds two server regions, ru with prefix 7 and by with prefix 375. It opens registration and waits for +7, then clicks the prefix and checks that a `RegionActivity` starts. Next it waits until that activity's list has both entries, which only happens if the request goes out before login. It clicks the +375 row, feeds the result back, and waits for the prefix to read +375. Finally it registers 291234567, waits for `AuthFragmentSmsVerification`, and asserts that the server stored user 375291234567 with region "by".